Observable state holders across the home screen and related action classes are typed as the project's own `runtime.ComposeState` rather than Compose's standard mutable state type. This makes the code inconsistent with the Compose runtime and forces awkward casts. Every field, constructor parameter and cast that carries such a state should use Compose's standard `MutableState`, with no change in behaviour.

In HomeScreenContent, the composable builds SongsSearchAction and two AddToPlaylistAction instances inside remember-style blocks. Each block checks `composer.K()` against the empty sentinel and caches the result with `composer.d0`. The untyped `showSnackbar`, `playlistsState` and `pendingAction` objects are cast to `runtime.ComposeState` before being passed in. Those classes, along with NameConfirmHandler, TrackListContent, MicPermissionAction and DismissSheetAction, all declare fields and constructor parameters of that type, and SongSheetLambda and PlaylistActionHandler cast to it. To move to `androidx.compose.runtime.MutableState`, every declaration and every cast has to change together. If only the constructors change, the old casts here would no longer compile. If only the casts change, the calls would no longer compile either. So in this file I only swap the cast target at the three call sites. The caching logic, the kind values 0 and 1, and the argument order all stay as they are.

One oddity stays: the create callback passes `pendingAction` where `playlistsState` would go, as the existing comment notes. I keep that as is. The real risk is an object that isn't actually a `MutableState` reaching one of these casts, and other call sites that are not updated yet still need a check. A test should open the home screen, run a hum search and both playlist actions, and confirm that no ClassCastException is thrown and that the states still update.